The floating-window permission check in PermissionUtil is hard to read. Its API-level branches compare against bare numbers (23, 26) rather than the named version codes used elsewhere in the same method. The reflection path for older devices uses placeholder names like declaredField, declaredField2 and str2, which give no hint of what each value holds. I want this method cleaned up so a reader can follow which Android versions take which path and what each reflected value is. Its behaviour must stay exactly the same.

checkFloatPermission already guards its outer branch with Build.VERSION_CODES.KITKAT, but the nested checks use the literals 23 and 26. These map to Build.VERSION_CODES.M and Build.VERSION_CODES.O. I will swap in those constants so all three thresholds read alike. The comparisons stay >= with the same values, so every device takes the same branch as before.

In the reflection branch, the first field is Context.APP_OPS_SERVICE and the second is AppOpsManager.MODE_ALLOWED. I will rename them appOpsServiceField and modeAllowedField, and rename str2 to appOpsServiceName, because that is the service name handed to getSystemService. I will keep the reused obj variable and the reassigned cls variable as they are. Splitting them into new variables is a larger restructure than this cleanup needs, and each rename should stay a purely local, mechanical change.

The op code 24 and the Binder.getCallingUid call stay unchanged, as does the catch-all that returns false. The code has no Java constant for op 24 to lean on, so I leave it as a literal rather than guess at a name. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the result is the same on an API 19–22 device, an API 23–25 device and an API 26+ device. The value of such a test is mainly as a regression guard, since this is a pure readability change.